The layer-stacking item's placement code still declares the looked-up and updated block states as `StateHolder`. Elsewhere the codebase is settling on `BlockState` as the single type for block states. This class should use that same type, so that placement code reads consistently and doesn't depend on a type the rest of the project is moving away from.

In StackableBlock's placement method, the state is read with `heal.getBlockState(pos)` and stored in a local `StateHolder`. When the layer count `i` is at most 7, `withProperty` on `BlockSnowLayer.layers` builds a new state, and that is stored as a `StateHolder` too. The new state is then passed to `getCollisionBoundingBox` and `setBlockState`. Related classes such as PlantingItem and HangingVineFeature now hold these values as `BlockState`, and CocoaBlock and TrapDoorBlock already use `BlockState` in their signatures. So the old declared type is the inconsistent one here.

I'll change only the two local declarations to `BlockState`. I won't add casts or keep the old type and convert at the call sites. Placement behaviour does not change: the layer check, the increment, the entity-collision test, the sound and the stack decrement all stay as they are. I still need to confirm that `getBlockState` and `withProperty` return `BlockState` after the wider rename. The best test is that the project compiles, and that stacking a layer still raises `layers` by one and consumes one item.